The listener interface that view models notify about readiness still goes by the unclear name ModelListener3. That name says nothing about its role, which is reporting when a model has started and when it is ready. It should be renamed everywhere to a descriptive name, ModelStateListener, so that model code and its callers read clearly. Behaviour must not change.

In ContentViewModel4, the class doc says listeners are told when the model is ready. Two loops copy mModelListeners, cast each entry to ModelListener3 and call onModelReady, or onModelStarted with mIsReady. Many other models declare setListener(ModelListener3) and cast to it in their dynamic dispatch switch on "setListener". The type's only fault is its numbered name, so this is a pure rename. I am not adding an alias or adapter, because a leftover old name would keep the confusion alive. The loop variable modelListener3 in the onModelStarted loop is local. Leaving it as is keeps the change small, though renaming it later would be tidy.

Every reference has to move in the same step: the interface declaration itself, each setListener override, each dynamic-dispatch cast, and the imports. The type check in overrides that keep only an ItemListListener or a BackoffListener must keep working, so those interfaces probably need to extend the renamed type. I still need to confirm that. No logic changes, so a clean compile plus the existing listener tests should pin this down. It would also help to have a check that onModelStarted and onModelReady still reach registered listeners through the copied array.